In ViewPagerClassic, the local boolean that dispatchUnhandledMove, onInterceptTouchEvent and onTouchEvent return is called "handler". The name reads like a callback or handler object, not a flag saying whether the event or move was consumed. Anyone reading these methods has to work out what it means, and it is easy to confuse with the page change listener the same code checks. I want the flag renamed in all three methods so its name says what it records. Behaviour must stay exactly the same, and other files that use the same naming should match.

Three overrides in ViewPagerClassic keep a local boolean named handler. In dispatchUnhandledMove it starts as true. With no pageChangeListener it takes the result of super.dispatchUnhandledMove. Otherwise it is returned early after setCurrentItem moves one page left or right, as long as currentPage is within bounds; if not, it falls back to super. In onInterceptTouchEvent it starts as pageChangeListener != null and is forced to false when dragState is DRAG_STATE_NONE. In onTouchEvent it starts false and becomes true only when a listener exists. In each case the value is the usual Android "did I consume this" result, so handled is the honest name.

I could also restructure these methods, for example by dropping the variable in dispatchUnhandledMove and returning true directly from the early exits. That would make a purely cosmetic change riskier and harder to review. I will keep every assignment, condition and return where it is and only change the identifier. The early returns inside the left and right branches must still return the variable, and it is still true at that point, so their result does not change. I will also keep the ternary in onInterceptTouchEvent as it is, even though it could be written more simply.

Other files in the project probably use the same naming and should be renamed the same way for consistency; I need to check them rather than assume. There are no fields or public API to rename, so no callers outside these methods are affected. Because behaviour does not change, the existing behaviour is what a test should pin down. Left and right moves at the first and last page should reach the default handling. Moves in between should change the page and report true. With no listener, intercept and touch should both return false. With a listener, intercept should return false while dragState stays DRAG_STATE_NONE.